The Alipay withdrawal screen breaks on devices whose locale uses a comma as the decimal separator. The fee and the "actual amount received" shown on the confirm button are formatted to two decimals and then parsed back as numbers. In such locales the formatted text has a comma and fails to parse, so the screen errors out. The calculation must work the same whatever the device language. The screen's network calls for the auth token and the related request also keep running after the user leaves. Their results should be dropped once the screen is destroyed.

In several branches that react to the amount entered in `shande_save_amount`, the activity works out `tixian_money` and `realDoubleValue`. It takes the amount, multiplies it by the `rate` extra, and formats the result with `"%.2f".format(...)`. It parses that string back with `toDouble()` and adds the `tinyFee` extra. It then subtracts that from the amount, and formats and parses the result again. The result goes into the `shande_save_btn` label as "确定（实际到账…元）". Kotlin's `String.format` without a locale uses the default locale. On a German or French device, 99.3 comes out as "99,30". `toDouble()` does not accept the comma and throws a `NumberFormatException`, so in those locales the calculation fails.

The smallest fix is to pass `Locale.US` to every one of these format calls, so the rounding step always writes a dot. I could switch to `BigDecimal` with `setScale(2, HALF_UP)`, or to `Math.round(x * 100) / 100.0`. Either would avoid the string round trip and is arguably cleaner for money. But it would change the rounding rules and the existing shape of the code in four near-identical branches. Pinning the locale keeps the current behaviour exactly for users who already see a dot. I have to fix all eight call sites across the four branches, or the bug survives in whichever branch I miss. The button text joins `realDoubleValue` as a Double, and that string form does not depend on locale, so the label keeps showing a dot either way.

Second, the Rx subscriptions are never disposed. `getAliAuthTokenNew` subscribes with `AliAuthObserver`, and the later request subscribes with an anonymous `Observer<ResponseBody>` whose `onSubscribe` is empty. If the activity finishes while a request is still running, the callbacks still fire. They touch views and popups of a destroyed activity and keep it in memory. I'll add a `CompositeDisposable` field and call `clear()` in `onDestroy` before `super.onDestroy()`.

For the anonymous observer I can add the disposable directly in `onSubscribe`. `AliAuthObserver` is its own class, and I'd rather not change its constructor or make it aware of the activity's container. So I'll attach `doOnSubscribe { disposables.add(it) }` to the chain before `subscribe`. That hook gets the upstream disposable, and disposing it cancels the request and stops events reaching the observer. I use `clear()` rather than `dispose()` because nothing is added after destroy, and `clear` leaves the container usable. Whether other subscriptions elsewhere in this activity need the same treatment is still worth a look.

Edge cases: an empty or non-numeric amount field still makes the first `toDouble()` throw. The locale fix does not touch that, and the surrounding branch conditions probably guard it, though I should check. Rates and fees that land exactly on a half cent round the same as before, because only the separator changes.

A test should set the default locale to `Locale.GERMANY` and drive the fee and payout calculation with something like an amount of 100 and a rate giving a 0.7 fee. It should check that nothing throws and that the button reads 99.3. A second check, using Robolectric or an instrumented test, should destroy the activity while a request is pending and confirm the observer gets no further callbacks.